The calendar view model does not publish date updates the right way. Both the initial date and later edits go through an unclear call on the date LiveData instead of the normal way of setting a value, so observers may never see the date. Edits should reach observers right away.

Today the update helper lazily creates `dateData` and then calls `dateData.r(calendar)`. The getter that first fills in year, month and day from `calendarManager` makes the same call. It is unclear what `r` is. It does not match any `MutableLiveData` method I would rely on, so this probably fails to compile, or at best it does not notify observers in the documented way. The fix is to use `setValue(calendar)` in both places. I prefer it to `postValue` because these updates probably come from UI actions on the main thread. `setValue` delivers the change synchronously, which keeps the date shown on screen in step with the edit. Only this file changes, and any other `.r(` calls on LiveData still need a look.

One edge case matters. The same `Calendar` instance is passed back each time after it is mutated. `setValue` still counts that as a new version and notifies observers even though the reference does not change. The comment says observers are meant to get the edited object itself, and that behaviour continues. A test should observe the data returned by the getter. It should check that the first value carries the current year, month and day from the manager. It should also check that after a field is set, the observer is called again with the same mutated instance.